Sharing a movie only works when it is started from a screen. If the share chooser is opened from a context that is not an activity, such as the application context, Android refuses to start it, because an activity started from outside an activity needs a new task. Sharing should open the chooser from any context, and a test should cover this.

Today ShareHelper.shareViaIntent builds a chooser intent and starts it on whatever context it is given. Called from ShareDialog, which is an activity, this works, and the existing test checks that the next started activity has ACTION_CHOOSER. When the caller passes a non-activity context, the platform probably throws, because the chooser is started outside any task. The fix belongs in the helper itself, not in each caller. It should add FLAG_ACTIVITY_NEW_TASK to the chooser when the context is not an Activity. I could instead make callers always pass an activity, but the helper takes a plain Context, so it should handle any context. I would not set the flag when the context is an activity, so the chooser stays in the current task.

The test keeps the activity case. It then calls shareViaIntent with RuntimeEnvironment.getApplication(), a title of "Movie" and an empty second argument. It takes the next started activity from the application's shadow and asserts that the NEW_TASK bit is set, masking the flags so that other bits do not matter. I also need to look at any other callers that may pass a non-activity context.